In AudioCircleTextView, each character is drawn at the view's horizontal centre, not inside the circle it belongs to. Once the circle moves, the text no longer sits in it. Each character should be centred on its own circle. Setting text that is not a plain String should also work.

In the draw loop, the circle for each item is placed at offsetWidth + paddingSize horizontally. The canvas is then translated by width / 2f before drawText, and the text is offset left by half of max(measureText, textHeight()). As a result every character is centred on the middle of the view, whatever circle it goes with, and the old comment even states this. The fix is to translate by the same offsetWidth + paddingSize used for drawCircle, so the text and circle share one centre. The existing negative half-width offset then centres the text on that point. I update the comment to match.

While here, the setter casts text as String before RUtils.split. A CharSequence that is not a String, such as a Spannable, would throw. text.toString() avoids that. A test should check that a character's horizontal centre equals the centre of its circle for several offsets, and that setting a SpannableString does not crash.